Finishing the verification-code input in PassWordOrVerifiableCodeActivity prints leftover debug text to standard error, and the type "4" third-party bind path prints a second marker. These are stray debugging traces that clutter stderr and should not ship. Code entry should behave the same with no extra output.

When the code input completes, the handler stores carrierCode for later observers, then writes a "DEBUG complete type=" line with setPassWordType to System.err. It then branches on "2", "1" and "4". In the "4" branch it also writes "DEBUG complete4" before calling viewModel.thirdAccountBindGrpc. Both writes look like they were left over from chasing a bind-flow problem. The branch already logs through ABLogUtil.LOGI with TAG, so the raw stderr prints add nothing. I am deleting them rather than switching them to ABLogUtil, because the existing LOGI call already covers the type-4 path.

The matching test helper, landsOnHome in ThirdBindAccountTest, has the same kind of leftovers: a fixed three-second sleep, an extra idle call, a fetch of the ABUser record, and a stderr dump. Those get removed as well, so the helper relies only on waitFor for the home page. The test should still pin down that the bind flow lands on LoginTestSupport.homePage() with APP_LOGIN_TYPE set to 3. If it still passes, that shows nothing in the flow depended on the deleted sleep or the debug prints.